When the system re-creates the accumulation screen, for example after a screen rotation, the saying cards lose their content. The bean the card fragment displays is gone, so the card is empty or breaks. After re-creation, each card should still show the same entry it showed before.

Right now AccumulateShareFragment only gets its bean through getInstance, which assigns the shareBean field directly. The field's own comment says initView reads it as is, so a fragment built any other way sees null. When the activity is re-created, the fragment manager restores fragments through their no-argument constructor and hands back only their saved arguments. The field is therefore null when initView runs. The fix is to keep the bean in the fragment arguments too. That means AccumulateShareBean has to implement Serializable, and its nested LableBean list probably needs a look so it can be serialized as well. I could have the activity rebuild its fragments after re-creation instead, but arguments are the mechanism the framework already restores.

In onCreateView I'll read the bean back from the arguments only when the field is null. That way the normal getInstance path is unchanged. I'll do the read after ButterKnife binds the views and before initView. The test builds AccumulateMainActivity after login, touches card 5,0, recreates the activity, and asserts the card's tv_content text survives.